The code that builds the monthly and multi-day prayer-time tables is hard to follow because its locals have vague or misleading names. The same name even refers to a day row inside the loop and to the header row after it. A redundant cast also sits in the call that sets the location on `prayerInfo`. I'd like these methods to read clearly, so that the difference between a day's computed times, the cells of one row, a day row, the header row and the full table is obvious. The generated tables and computed prayer times must stay exactly as they are.

Two methods in this file build the prayer table, and they are nearly mirror images. The first decides the time format from `DateFormat.is24HourFormat`. The second always writes `hh:mma`. Each one loops over days and gets the day's times from `getPrayerTimesForMultipleDays(days)`, stored in `list1`. It collects date cells and time cells into `temp`, wraps them in a `PrayerTableModel` named `traffvals`, and appends that to `models1`. After the loop it builds the header strings and creates a second `traffvals` from them. It logs each row, inserts the header at position 0 and assigns `models1` to `models`.

None of these names tells the reader anything, and `traffvals` is actively confusing. One name stands for a day row inside the loop body and for the header row afterward. Java allows this only because the loop variable goes out of scope first. I'll rename by role. `list1` becomes `dayTimes`, `temp` becomes `cells`, and `models1` becomes `rows`. The loop's model becomes `dayRow` and the header model becomes `headerRow`. Everything stays local, so every reference inside each method has to move together. That includes the long `Log.e("QQQ", ...)` lines that read indexes 0 to 7, and the final `models = rows` assignment. The field `models` keeps its name, because other code probably reads it.

I also considered a bigger cleanup. The two methods share almost all of their time-formatting branches, so they could be folded into one helper with a format parameter. I'm not doing that here. The branches differ in small ways that matter. The first method has a 24-hour path that formats the first time with `hh:mm` and the rest with `HH:mm`. The second numbers its rows with `i + 1` and uses a `dd, MMM` date cell where the first uses the day plus the Hijri day and month. A merge would risk changing table output, and this change is meant to carry no behavioural change. The same goes for the logging loop in the second method, which is bounded by `daysCount` rather than `rows.size()`. I'm renaming inside it and leaving its logic alone.

The other edit is the `(double)` cast on `this.timezone_offset` in the `prayerInfo.setLocation` call. If `setLocation` takes a `double` for that argument, any narrower numeric type widens implicitly, and the cast adds nothing. I still need to check the declared type of `timezone_offset` and whether `setLocation` has overloads. An overload taking a `float` or `int` third argument could change which method is chosen once the cast is gone. The matching call in `SalahTimesActivity` is losing its casts on latitude and longitude, so the same check applies there.

This renaming pass also touches other classes: `LocationListManager`'s back button and setter parameter, and `SalahViewPagerAdapter`'s `Vp` field, with its unused self-reference dropped. Those edits stay self-contained as long as nothing outside those classes reaches the renamed fields. That is worth a project-wide search, since `Vp` and `obj` are package-visible.

For verification, the generated table must be identical before and after. A test should pin down the header at index 0 and the same number of day rows. Every row should have eight cells: three date cells followed by five times, with sunrise excluded. This should hold in both 12-hour and 24-hour modes for the first method, and for the always-12-hour second method. It should also pin down that `setLocation` receives the same latitude, longitude and timezone values, so the computed times do not shift.